When a player triggers the Amaterasu ability with the Mangekyo Sharingan helmet, the helmet's "MangekyoAbility" cooldown tag is set. But when the delay expires, the tag is cleared on whatever is in the head slot at that moment. If the player swaps helmets during the cooldown, the original helmet stays locked forever, while some other item's tag gets changed. The cooldown should always be cleared on the helmet that started it.

Right now the key-press procedure sets "MangekyoAbility" to true on the stack returned by m_6844_(EquipmentSlot.HEAD). It then sets the entity on fire for 5 and queues work 100 ticks later. That queued lambda evaluates the head-slot expression again and writes false to whatever stack it finds. If the helmet is taken off or swapped inside that window, the real helmet keeps true and can never pass the !m_128471_ check again. Meanwhile another stack, or the empty stack, gets a tag written to it. The fix is to capture the head-slot ItemStack in a local `_helmet` once, then use that same reference both to set the flag and inside the lambda.

This keeps the cooldown tied to the item instance rather than the slot. It matches the same change in the Sharingan, Byakugan, Rinnegan and armor-set procedures. A test should equip the helmet, press the key, and swap the helmet out before 100 ticks pass. It should then check that the original stack's tag is false and that the new head item gets no tag.